The similar-products repository declares its result and mapper with unclear types (jfy, jgo, jgh) that do not match the Observable, Func1 and AndroidSchedulers types the other repositories are moving to. Callers should get a plain RxJava Observable of products so the codebase stays consistent.

Today fetchSimilarProducts builds "/orders/%s/similar_products" from the raw orderId and calls api.fetch. It subscribes on Schedulers.io(), observes on jgh.a(), and maps the JsonApiResponse through an anonymous jgo into a List of ProductInterface, returned as jfy. Those names are unclear, and the sibling repositories (orders, cart, payments) are switching to rx.Observable, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers. So I change the type names here too rather than wrapping or adapting the result.

I import the three rx types and fully qualify the io scheduler as io.reactivex.schedulers.Schedulers. That matches the other files. The chained calls .b, .a, .c and AndroidSchedulers.a() keep their current short names, as PaymentRepositoryImpl does. Whether these resolve against rx.Observable, and whether an io.reactivex scheduler is accepted there, still needs a look. Callers that expect jfy also need updating. A test should pin down that "123" gives "/orders/123/similar_products" and that the mapped list comes from response.getDataList().